AudioIn misbehaves around start and stop. Calling stop1 right after start1 can do nothing and leave capture running, or can fail because the recording thread is not ready yet. The first captured buffer reaches the callback twice. When reading audio throws, the recorder is dropped without being released, which can hold the device. Capture threads waiting on a stop that another instance started may also not see it finish. Stopping should reliably end any capture that was started, and each buffer should be delivered exactly once.

Today stop1 bails out when recorder is null or stopping is set. Otherwise it posts recorder.stop() to the recording thread through handler. Both recorder and handler are probably set up on the "AudioIn" thread that start1 spawns, so a stop1 that comes soon after start1 can find them unset. It then either returns and leaves the capture running, or goes on with a null handler. I want stop1 to key off thread, which start1 sets, and to wait on the monitor until handler exists. The wait must also end if the thread dies first. start1 will clear handler before it spawns the thread. The thread will assign handler inside synchronized(AudioIn.this) and then call notifyAll. Because wait gives up the monitor, the thread can enter that block even while stop1 holds it. It also enters once the synchronized start1 returns. I use wait(1000L) in a loop and stop checking when handler is set or thread.isAlive() is false. If the thread dies before making a handler, or the wait is interrupted, stop1 returns instead of posting to nothing. Polling with sleep would also work, but the monitor is already held, so wait/notify fits.

The stopping flag is static, and capture threads of every instance spin on it, so a plain boolean may never show them that it was cleared. Making it volatile is the smallest fix. A lock would not suit a spin loop.

The double buffer comes from the listener. It calls callback.exec on the first periodic notification, but that slot was already delivered by the priming read. A per-listener skipPrimed flag drops exactly that first delivery. The rest of the listener body still runs, so lastReadTime and the bufferSizeInMs pacing stay intact. In the read error path, the catch sets recorder to null without releasing it. I release it first, guarded against null, because the native recorder can stay held otherwise.

Tests should cover several cases. A stop1 immediately after start1 must stop the capture and run after. A stop1 where the thread dies before making its handler must return promptly. A stop1 without a prior start1 must return at once. The callback must see the first buffer once. A failing read must release the recorder. Capture threads spinning on stopping should resume once it clears.